In the launcher block's constructor, the default-state registration wraps its argument in a `(BlockState)` cast that is not needed, because the expression is already a `BlockState`. The noise makes the line harder to read, so the call should be tidied without changing the default state.

In the constructor, `m_49959_` registers the default state. It is built by taking `this.f_49792_.m_61090_()` and setting `CHARGING` and `BEACON` to false with two `m_61124_` calls. That chain already produces a `BlockState`, since `m_61124_` on a state returns the state type. So the explicit `(BlockState)` cast adds nothing and only clutters the line. Other code in the project probably has similar redundant casts, and they can be tidied the same way. That work is separate, and I would check each one before touching it.

I am dropping the cast and leaving the chain exactly as it is. Behaviour stays the same: the default state still has `CHARGING=false` and `BEACON=false`. The light level is set earlier with `m_60953_` and keeps giving 12 when `BEACON` is true and 5 otherwise, so a fresh block still emits 5. A test only needs to confirm that the block's default state has both properties false and still compiles.